The measurement classes no longer match their shared contract: the enum of measurement types has moved out of the manager class into its own home, and the duration accessor has been renamed. SystemStatus needs to follow both so the project compiles and all measurements expose one consistent interface.

SystemStatus currently imports MeasurementType as a nested type of MeasurementManager and overrides getDurationMillis(), which returns 0. The type has been relocated to MeasurementTypes, and the base contract now calls this accessor getTimeout(). The old import no longer resolves, and the @Override on getDurationMillis() no longer matches anything. Other measurements carry a mix of names for the same accessor, such as getDurationMillis, getInterval and getPriority, which is probably why a single name is being settled on. I only repoint the import and rename the method. The return value of 0 stays, since this class does no timed work.

Sibling classes like TemperatureMeasurement, WifiOnOffMeasurement and TimeMeasurement get the same rename. I still need to search the rest of the project for callers of getDurationMillis and leftover references to MeasurementManager.MeasurementType. A compile of the whole module is the real check. A small test should confirm that SystemStatus reports a timeout of 0 through the base type.